The cloud disk fragment no longer fits the shared code around it. The base fragment's resume hook, the adapter's filter setter and listener callbacks, and the preview activity's intent factory have all been renamed or reshaped elsewhere. This fragment still overrides and calls the old names, so it fails to build and its overrides would not be called. It should follow the current contracts: refresh when returning from the back stack, handle primary, secondary and long-press actions on entries, and open file previews with the arguments the preview screen now expects.

The fragment extends SuperFragment and implements the CloudDiskAdapter listener. Right now it overrides onResumeRefresh to run updateView, loadFolderData and checkFolderRemoved. It implements onEntrySelected, onItemClick2 and onItemLongClick for the three ways a row can be touched. It calls adapter.setItemFilter, and it builds the preview intent through FileDownloadPreviewActivity.createPreviewIntent, passing entry.getDownloadKey() in the slot after objectid. Those members have been renamed in the files the fragment depends on. So the @Override annotations no longer match anything and the calls no longer resolve. This is a follow-up change, not a redesign.

I keep each method body as it is and change only the names, apart from one argument. onResumeRefresh becomes onBackStackResume, and it still calls super first so the base class does its own work. onEntrySelected becomes onPrimary, and its scene-1 check stays as it is. onItemClick2 becomes onSecondary, and onItemLongClick becomes onTertiary. The filter call becomes setFilter, and the intent factory becomes buildFilePreviewIntent. I could add adapter shims that keep the old names, but then two vocabularies would live side by side. Renaming the overrides also lets the compiler catch anything I miss.

One argument needs more than a rename. The new builder probably expects the entry's comment count in the position where the download key used to go. So I pass entry.getCommentCount() there. I still need to check the builder's parameter order and type, and whether the preview screen gets the download key some other way, perhaps from the fileInfo object that is passed last. Other implementers of the listener and other subclasses that override the old resume hook probably need the same renames, so I will search the project for them. A test should check three things. Returning to the fragment from the back stack reloads the folder. Each of the three callbacks fires from the matching gesture, with selection only in scene 1. And tapping a finished file opens the preview with the expected extras, including the comment count.